The app gives no way to reach the files stored on the phone. The main menu lists rooms, shop, games, browser, options, help, logout, quit and so on, but has no "My files" entry, and a chat has no way to pick a file to send. Users want to browse their own files from the main menu and choose a file to send from inside a chat. Both labels should be available in Vietnamese and English.

SideScreen builds its menu from a names array whose order has to match the command constants ROOMS through QUIT (0 to 14), with REPORT_DONE at 15. Its command handler dispatches on those numbers. I'll add a files entry at the end of names so that it becomes index 15. That means FILES takes 15, and REPORT_DONE moves to 16 so it doesn't collide with it. Before renumbering I need to check every use of REPORT_DONE. If anything compares against a literal 15 rather than the constant, it will break. I'm putting the new entry after QUIT rather than in the middle so the existing indices stay stable. Tests and key paths that count down the menu by position would otherwise drift.

Selecting FILES opens a FileBrowser in a conference mode. ChatWindowScreen gets a matching "Send file" item that opens the same browser in chat mode. Texts needs myFilesText and sendFileText in both languages. A test should go to index 15 from the contact list and assert that the browser appears. It should also pick the chat menu item by its label and check behaviour around files in the test directory, including the oversized big.jpg.